If a brush row passed to insertRows has more values than the table has columns, the call throws. After that, later saves such as saving a changed brush radius seem to work but never reach the database. The next app start reads the old values. A failed batch insert should not leave the shared connection in a state that silently drops later writes.

insertRows starts a transaction earlier in the method, before the loop. It then inserts each row and calls setTransactionSuccessful only if no insert returned -1. It calls endTransaction after the loop, but only on the normal path. When a row is longer than labels, labels[j] throws ArrayIndexOutOfBoundsException and endTransaction is never reached. The transaction stays open on the shared mDb. Later writes such as saveBrush probably join that open transaction, so they are never committed, and a second connection never sees them. The fix is to wrap the loop and the setTransactionSuccessful call in a try, with endTransaction in a finally. That way the exception still reaches the caller, the half-done batch rolls back, and the connection is clean again. I prefer this to checking row lengths up front and returning false, because any other runtime failure inside the loop would still leak the transaction.

In the update method just below, the early return for a row whose length does not match labels leaves the cursor c open, so I close it there too. The test should call insertRows with a 25-value copy of the paint brush preset and expect it to throw. It should then save paint_brush with radiusMax 33 and read RadiusMax through a separate read-only connection to confirm the value was committed.